The distribution scan-code screens parse and display quantities through a mix of overlapping number helpers. Parsing goes through toNumber in some places and parseNumber in others. Totals go through round followed by either formatText or trimZero, or through formatNumber. The same kind of quantity can therefore look different from screen to screen, and the helper set is hard to maintain.

I want one clear set of helpers for turning a quantity string into a number and formatting a total to one decimal for display. Every scan-code screen and row should show totals the same way.

Today the scan-code activity builds its totals in three places. In one of them it walks every detail line, every batch and every number entry. It parses each stockOutNum and each stored number string with NumberUtils.toNumber(...).doubleValue() and sums the results into doubles. It then writes the sums back as strings with "" + value. For the summary it sets tvSumCount from NumberUtils.formatText(NumberUtils.round(1, distribution.getNumber())). The edit screen does the same with its own tvCount. The two adapters use trimZero(round(1, ...)) instead of formatText. The add-distribution screen uses parseNumber and formatNumber(1, ...). So there are several names for what is probably the same parse step, and at least two ways of formatting a one-decimal total.

The root need is to consolidate NumberUtils. I'm settling on toBigDecimal for parsing a quantity string. That name says what it returns, and it replaces both toNumber and parseNumber. For display, formatWithDecimals(1, value) does the rounding to one decimal. formatTwoDecimals then wraps it to produce the final text in place of formatText and trimZero. The adapter comment says a whole amount should read as "12", so that wrapper probably also has to drop a trailing zero. I'll confirm its behaviour before relying on that.

I could go further and keep the arithmetic in BigDecimal end to end, since toBigDecimal already hands one back. But the accumulators here are doubles, and the entities store their numbers as strings built from those doubles. Changing the summation model touches every setNumber call and the entity contracts. I'm keeping this step to a consistent API swap: parse with toBigDecimal, take doubleValue, and sum as before. The totals and row counts this class computes keep their current logic. Only the helper names at each call site change.

Edge cases depend on the helpers. A null or empty stockOutNum must still parse to zero, as it presumably did under toNumber; otherwise a freshly scanned row with no amount would throw during summation. The stored numbers come from "" + double. The parse helper therefore has to accept strings like "12.0" and, for very small or large values, possibly exponent notation. Rounding to one decimal should stay the same as the old round(1, ...) so that totals users have already seen don't shift. I still need to check the rounding mode the new helper uses.

Every caller of the old helpers has to move together, or the build breaks once they are gone. That includes this activity's three summary blocks and the summation loops. It also includes the edit screen's subtraction on delete and its recalculation after an edit, both adapters' tv_total, and the add-distribution screen's count loop and tvCount. I'll search the project for any remaining toNumber, parseNumber, round, formatText, trimZero or formatNumber uses before removing them.

A unit test on NumberUtils should pin down several behaviours. toBigDecimal should return zero for null and empty strings, and parse "12", "12.0" and "12.35" exactly. formatWithDecimals(1, ...) should round "12.35" and "12.04" the way the old round did. The combined display call should render a whole amount like "12.0" as "12" and keep a single decimal such as "12.5". A small check of the scan-code summary with a couple of batches would confirm that the summed total shows the same text as before the rename.